The rating and year range handlers in the years screen are hard to follow because their working variables have names like f1, f2 and s1Change. Nothing in those names tells a reader which value is the start of the range and which is the end, or what the flag records. The same kind of vague naming shows up in other screens' presenters and views. I want these handlers to read clearly, with names that say what each value means. Their behaviour must not change, so that later fixes to the range logic are easier to review.

Both changeRaiting and changeYears work the same way. If any of the model's bounds (minYear, maxYear, minRait, maxRait) is zero, they return early. Otherwise they seed two locals from the model's current start and end values. They overwrite each local with the parsed text when that text is non-empty; a NumberFormatException leaves whatever has been assigned so far. They then record whether the start differs from the model's current start, clamp both values into the min/max range, and resolve an inverted range. If the start was the edited field, the end is pulled up to it. Otherwise the start is pulled down to the end. changeRaiting then writes the results back to the model and calls showRaitingRange. changeYears calls showYearsRange.

The logic is sound enough. The problem is that f1, f2 and s1Change tell nothing about their roles. The key rule here is that the field the user edited wins when start exceeds end, and that rule depends entirely on knowing that f1 is the start and s1Change means "the start was edited". I am renaming these to start, end and startChanged in both methods. Rewriting the clamping with Math.min/Math.max or merging the two methods into one generic helper would also tidy things. But either would change the shape of the code and mix a refactor with possible behaviour drift, and I want this step to be a pure rename.

A few details must survive exactly. In changeRaiting the values are boxed Double, and the changed check compares start.doubleValue() against model.startRait. It stays a value comparison, not a reference comparison. The check also still happens before clamping, so the existing comment about an out-of-range start counting as the edited field stays true. In changeYears the locals are int, so the != comparison is plain. The early-return guard, the catch block and the order of the clamps stay as they are.

The same cleanup is going through other files. TagsPresenter's temp becomes index, tagsInt becomes tagIds, the loop variable u becomes animeTags, and findTag's parameter becomes tagIds. AgeView's parameters become bases and statuses. Those are parameter and local renames only, so implementers of AgeView probably need no change, but I will check that they still compile and read consistently.

Because nothing should change, the tests should pin down current behaviour. When any bound is zero, neither method reaches the view. Text that is not a number keeps the current value. Empty text keeps the current value. Values below min or above max are clamped. When start ends up above end, the end follows the start if the start text differed from the model's start, and the start follows the end otherwise. That includes the case where the start was typed out of range. For ratings, the model's startRait and endRait hold the values passed to showRaitingRange afterwards.